When Open is used on a file that isn't a valid calendar (for example, a plain notes file renamed to .ics), the failure only goes to standard output. The text area keeps its old contents, so from the user's side nothing seems to happen and nobody says why. Users launching the GUI normally never see the console. A failed load should show the user an error message window with the failure text, while the text area still keeps its previous contents. The existing test for the bad-file case must keep passing with the message in place.

Right now the catch block in JiCalGUI's action handling prints e.toString() to System.out, and the text area is left as it was. That last part is right, because a bad file should not wipe what the user had. The silence is the problem. I'll keep the println and also call JOptionPane.showMessageDialog with the exception text, titled "Error", as an ERROR_MESSAGE, parented on the panel so it centres over the app.

That breaks the test. The dialog is modal, so b.doClick() on the event thread doesn't return until someone closes it. The test's press helper waits on a latch counted down after doClick, and it only knows how to find a showing JFileChooser and approve it. With a message dialog up, the latch never fires within its ten seconds and the bad-file test fails. I could have the test swap out the dialog or skip it somehow. Driving the real dialog is better, because then the test pins down that the user actually sees it.

So I'll pull the window-polling loop out of press into a generic shown(Class<T>). It sleeps 50 ms between scans of Window.getWindows(), returns the first component of that type from a showing window, and throws an AssertionError naming the type after ten seconds. I'll also split press. A new click starts the button and approves the chooser, then returns the latch without waiting on it. press becomes a thin wrapper that asserts the latch within ten seconds, so the other tests stay unchanged. The bad-file test uses click, then waits for a showing JOptionPane, and disposes its window ancestor on the EDT. Only after that does it await the latch and check that the text is still "previous".

One edge case: the chooser dialog may still be tearing down when the option pane appears. shown only accepts showing windows and searches by type, so the JOptionPane lookup won't grab the chooser. The assertNotNull import goes, since the thrown AssertionError replaces it. JOptionPane has to be imported in both files.